SettingsKey no longer builds against the current ValueSupplier contract, which now asks implementers for get(). The class still provides its flag lookup under the old supply() name. It also refers to flag registry and loader names that the rest of the project has since renamed. Separately, the "Unexpected CameraError" log line prints a fixed label instead of the value that actually triggered it, which makes such reports useless for diagnosis. The class should compile and return the same flag values through get(). Existing callers that use supply() should keep working, and the log should name the real error.

SettingsKey carries an integer tag, and its value method switches on $id. Tags 23 to 28 each read one flag: name, delay, interval, timeout, label and count. Every other tag falls to a default branch that reads limitFlag. Before reading its flag, each branch touches FlagRegistry.ALL and calls FlagLoader.INSTANCE.get(), and the inline comment asks that this order be kept. The method is named supply(), but ValueSupplier declares get() as its abstract method, so the class does not satisfy the interface. The flag classes it references have also moved on. Probably FlagsHolder.all and FlagsProvider are now the holder and loader, and FlagsProvider itself implements ValueSupplier.

The direct fix is to rename the override to get() and point every branch at FlagsHolder.all and FlagsProvider.INSTANCE.get(). I keep the touch-then-load order exactly as it is. I could keep supply() in SettingsKey and add a get() that forwards to it. But the same rename is happening in BiometricLoginHelper, and doing it per class would duplicate the forwarding everywhere. It is cleaner for the interface to carry a default supply() that returns get(). That way old callers keep compiling and each implementer has a single body. The class and field doc comments that mention supply() must be updated to say get().

In the camera error handling, the message currently appends CameraErrorInfo.label, a constant that says nothing about which error arrived. I change it to append n, which is probably the error value in scope at that point. I need to confirm what n holds before relying on it. The method still logs under "CXCP" and returns false in that branch.

Several edge cases should stay as they are. Tag 29 and the small tags, including ONE, still go to the default limit branch, not to any named branch. Tag 28 and the default branch narrow a Long flag to int with a cast, which keeps only the low 32 bits. I leave that as is. Tags 23 and 27 cast their flag to String, and tags 24 to 26 return the Long unchanged. Other ValueSupplier implementers and any callers of the old name still need a look across the project. Callers of supply() are covered by the default method, but implementers that only define supply() will break.

Tests should check that get() returns the right flag for each of tags 23 through 28. They should check that tag 29 and tag 1 both return the limit flag narrowed to int, and that supply() returns the same object as get() for a given key. A count or limit value above the int range should come back as its low 32 bits. The camera-error log line should contain the actual error value after "Unexpected CameraError: ".